The main screen's tabs don't work. The pager adapter holds each tab's fragment and title, but it only reports how many there are. The pager never gets the fragment for a position, and the tab strip has no titles to show. Each tab should show its page and its label.

Right now TabPagerAdapter extends a class under an unclear name, g0_2, and takes a manager typed as b0. Its only override is an unclear b() that returns fragments.size(). The adapter keeps the fragments and titles lists, but nothing ever reads them back per position. So the pager cannot fetch a page, and TabLayout's setupWithViewPager cannot label the tabs. I'll base the class on the standard FragmentPagerAdapter and take a FragmentManager. Then I'll override getCount, getItem and getPageTitle so they read from the two lists. That lets MainActivity's existing calls (getSupportFragmentManager, setAdapter, setupWithViewPager) work without any other glue.

The lists are raw ArrayLists, so the getters cast to Fragment and CharSequence. The count comes from fragments alone, and titles is indexed by the same position. Both lists must stay the same length, which MainActivity's loop over four titles ensures. A test should check that four tabs appear and that each position gives the matching TabFragment and label, including the order of the labels.